On the home feed, dragging the scrolling story text sometimes acts like a tap. If a drag ends with a small last movement just before the finger lifts, the text pauses or the book opens as if it had been tapped. A drag should never count as a tap, however small its final movement. Only a touch that barely moves from where it went down should pause the text or open the book.

In VerticalScrollView's touch handling, UP decides whether the gesture was a tap by checking for less than 5px of movement on each axis. X is measured from DOWN, because lastTouchX is only set there. Y, however, is compared with lastTouchY, which the existing comment says is reset by any MOVE that passes 8px. So with DOWN at 80, a MOVE to 60 and UP at 58, the code sees only 2px of Y movement. It then calls onClick, or openDetail when the text can no longer scroll down. I can't just stop updating lastTouchY, because MOVE probably depends on it to work out each incremental scroll step. Instead I'll add a separate downTouchY, set only on DOWN, and use it only for the tap test. That gives Y the same from-DOWN rule X already has. Short wobbles under 5px from the start point still count as taps. I'll rewrite the comment to match.

The test builds a long-text box and records every onClick and openDetail callback. It sends DOWN at 80, MOVE at 60 and UP at 58, which is exactly the case that used to slip through, and asserts that no callback fires. This needs ArrayList for the recording list.